The kotlin.* imports in this file sit in several scattered spots among the other imports, in no particular order, and one of them comes after a stray blank line. That makes the header hard to scan and causes noisy merges. The kotlin imports should form one alphabetically sorted group at the end of the imports, matching the layout being applied across the project's other files.

Right now the header has kotlin.NoWhenBranchMatchedException near the top. CollectionsKt, EnumEntries, Intrinsics and Pair sit between unrelated groups. Function0 and Function1 come after a doubled blank line, just before the composables imports, and MapsKt trails at the very end. Nothing is wrong with what gets imported, only where it sits. I want to gather these eight imports into one block after composables.ComposableBlocks, separated by a blank line and sorted lexicographically by full name. That puts kotlin.collections.* ahead of kotlin.enums.*, and kotlin.jvm.functions.* ahead of kotlin.jvm.internal.*. Other files in the project are getting the same treatment, so the ordering rule should be the same everywhere. I'm not dropping or adding any import, and I'm not trying to reorder the non-kotlin groups, which would widen the change for little gain.

The main risk is losing or duplicating an import while moving it. I'll check that exactly the same eight kotlin names are still there and that the blank-line groups around the old spots close up cleanly. The class Javadoc and code below are untouched. Compiling the file is the real test. An import-order lint rule could pin the grouping down if the project uses one.